The Javadoc comments in the assign-homework job tests begin with requirement codes: the class comment says "ASG-*", and each test starts with a tag such as "ASG-1:", "ASG-4 + ASG-8:", "ASG-C:" or "ASG-6 gate:". Readers cannot look these codes up anywhere in the code. They make the comments harder to read and they go stale when behaviour moves. The comments should describe the behaviour each test pins down in plain words and nothing else. The same cleanup is underway in the other job test classes for the mine, statistics and check-homework parts, so the test suite should end up consistent.

AssignHomeworkJobsTest is a Robolectric test class that runs with LaunchedApp as its application. Its class Javadoc calls it "the assign-homework jobs (ASG-*)". Each test method carries a one-line Javadoc that opens with a code and then describes the behaviour. Some codes are plain numbers like "ASG-1" and "ASG-7". One is a combination, "ASG-4 + ASG-8". One is a letter, "ASG-C". One is qualified, "ASG-6 gate". "ASG-9" appears on two different tests, one for settings before an exam opens and one for settings after it opens. So the codes do not map one-to-one to tests, and a reader has to know some outside scheme to make sense of them.

That outside numbering is the whole problem. Nothing in the code defines it. The sentences that follow the codes already say what each test checks, for example that an oral homework reaches the server with its catalog, class, minimum score and times. The prefix adds nothing a maintainer can act on. It also quietly asserts a link to a specification that can drift. The other test classes being cleaned up alongside this one follow the same pattern: MIN-, STA- and CHK- codes are being dropped from MineTabTest, MineGroupTest, StatisticsJobsTest and CheckHomeworkJobsTest. So the aim is one convention across the suite: comments that describe behaviour, with no codes.

My approach is to delete each prefix and keep the rest of the sentence. Where the code was followed by a colon, the first word of what remains gets capitalised: "the desk page…" becomes "The desk page…", and "before an exam opens…" becomes "Before an exam opens…". One sentence already begins with a quoted phrase, the one for "assign from this book". That one stays lowercase inside its quotes, because it quotes UI wording. I considered moving the codes into a tag or an annotation so they stay searchable. I rejected that because nothing consumes them, and the parallel edits in the other classes remove them outright. Rewording the descriptions themselves is out of scope. They already read correctly.

Edge cases are the compound and qualified tags. For "ASG-4 + ASG-8", "ASG-6 gate" and the two "ASG-9" tests, I remove the whole prefix and do not try to split or rephrase the description. The gate test, examPushIsHiddenForASchoolWithoutExamConfig, keeps its @LazyApplication annotation and its body untouched. The class-level sentence loses "(ASG-*)", and the rest of its text stays as it is.

Nothing else has to change in this file. Method names, assertions, imports and the @RunWith and @Config annotations all stay as they are. The work is comments only. I should still search the project for any leftover ASG- references, such as a document or script that greps for them, and check whether anything relied on these tags. That needs a look before I call it finished.

No new test is needed, because no behaviour changes. What matters is that the existing tests still compile and behave identically. Running the class as before is enough to confirm the edit touched only comments. A quick search for "ASG-" in the test sources afterwards should come up empty for this class.